Several screens, including the day picker in DayAdapter, take their plain black and white colors from the R class of the com.otpless package rather than from the app's own resources. This ties our UI to a dependency's resource namespace. Day cells, fee rows, chat bubbles, survey spinners and search bars should take these colors from the app's own resources, with no visible change in appearance.

In DayAdapter's bind logic, the date text is colored with com.otpless.R.color.black in two places. One is the branch where the day is already marked or its date is in markedDates. The other is the inner else branch for an unmarked day that is not the primary-colored case. The day and month labels in those same branches already use the app's R for color_99000000, so only tvDate reaches into com.otpless.R. That works only as long as that package keeps exposing a black color. I want all of these references to resolve against the app's own generated R, co.stan.xxnzg.R, which I expect to define black and white. I still need to confirm that in the resources.

I'm not adding a new color or reusing the unqualified R, because the other call sites use the fully qualified form. Keeping every site the same is simplest. The same swap is needed in UpcomingFeesAdapter, ChatMessagesAdapter, SurveyQuestionAdapter and the live class, polls and chat fragments. In the search setups, com.draw.vj.R.id.search_plate probably also needs to become androidx.appcompat.R.id.search_plate, since that is the library that owns the view. A check should confirm that the app compiles without a com.otpless color reference and that marked and unmarked day cells still render black date text.